When a student's hearing is disabled, the one-hour block is computed from a bare magic number of milliseconds, and the comment has to explain that arithmetic. The intent should be readable straight from the code, so the one-hour duration is obvious and harder to mistype when edited later.

Today disableStudentHearing takes the current epoch millis and adds the literal 3600000 to get the unlock moment. The comment beside it spells out 60 × 60 × 1000 so a reader can check that the number really means one hour. A literal like that is easy to get wrong by a digit on a later edit. The behaviour is fine; only the expression is opaque.

Android already provides DateUtils.HOUR_IN_MILLIS, which holds that same one-hour value. Using it keeps the stored value exactly as before, with no change to stored preferences or the time restoreCanHear compares against. Using TimeUnit.HOURS.toMillis(1) would also work, but the framework constant reads shorter. I'll trim the comment so it no longer restates the multiplication, but keep the worked example. Other spots using the same literal probably deserve a look. A test should confirm the stored unlock time is exactly one hour past the current time.